The Hilt-generated base for the Firebase messaging service only exposes the built component and gives callers no way to reach its component manager. The app's other Hilt bases are getting the same accessor, so this service should expose its lazily created manager the same way.

Today generatedComponent() in Hilt_LaneFirebaseMessagingService does two jobs. It lazily builds the ServiceComponentManager with double-checked locking on the volatile field, and it returns that manager's generated component. Callers can only ever get the component, never the manager itself. The music service base is being reshaped the same way, and the activity bases are having their getComponentManager() renamed to componentManager(), so this service should offer the matching accessor.

I'll move the lazy creation into a final componentManager() that returns the ServiceComponentManager. I'll annotate it @Override, so it probably satisfies a manager-holder interface; that still needs a check. generatedComponent() then just delegates to it. I'm keeping the locking and its comment exactly as they are. The manager must still be built only once, even if the first calls race. A test should call both methods, including from concurrent threads, and confirm that repeated componentManager() calls return the same instance. It should also confirm that generatedComponent() returns that manager's component.